The gallery viewer activity for Gallery177622 uses names that say the wrong thing. The ImageCache field is called fragmentConfig. In the pager adapter, the array read from photo_titles is called captions, and the one read from photo_captions is called descriptions. In getPhotoPath, the photo_files array is called photoTitles. Other names are vague, such as ABPath, scrState and bare i parameters. This makes it easy to pass a title where a caption belongs, or to misread what is cached. Every name should match what it holds, and nothing the user sees should change.

The activity works, but its names keep pointing at the wrong data. The field that getItem hands to every PhotoViewerFragment is an ImageCache, obtained in setup through ImageCache.getInstance(this). Yet it is called fragmentConfig, so it reads like a settings object. In getItem, three string arrays come from resources. The one loaded from Gallery177622_photo_titles is named captions, and the one from Gallery177622_photo_captions is named descriptions. They are then passed to PhotoViewerFragment.newInstance as captions[position] and descriptions[position]. That happens to be correct, but a reader who trusts the names would think the fragment gets a caption and a description, not a title and a caption.

getPhotoPath has the same kind of mismatch. It reads Gallery177622_photo_files into a local called photoTitles and then takes a filename out of it. The export code stores the album directory in ABPath, which is unclear. onSaveInstanceState calls its Bundle scrState instead of the usual outState. The page-scroll callback and the dialog click listener use a bare i where the framework values are a scroll state and the button that was pressed (which).

My plan is to rename only, with no change to control flow. The cache field becomes imageCache, which also matches the name the thumbnail adapters and the sibling content activity are moving to. The arrays in getItem become images, titles and captions, named after their resource ids. The local in getPhotoPath becomes photoFiles. The export path becomes albumPath, and the callback parameters become state, dialog/which and outState. I also thought about reordering or wrapping the newInstance arguments so the title and caption roles are explicit. That would touch PhotoViewerFragment and its other callers, and it goes beyond a naming cleanup. Renaming the locals is enough to make the positional call read correctly: titles[position] comes right after the asset path and before captions[position].

The main risk is getting the argument order wrong during the rename. The positional order must stay the same: asset path, the photo_titles entry, the photo_captions entry, captionState, then the cache. So the value from photo_titles still goes second. The rename must also reach every use. The assignment in setup that comes before the adapter is attached, and the newInstance call, both need to refer to imageCache, or the build breaks. The switch inside onClick has to switch on which. The saved-state key string "CaptionState" stays exactly as it is, because onCreate and onRestoreInstanceState read the same key. The asset path prefix in getItem and getPhotoPath also stays untouched.

Nothing outside this class should depend on these private field and local names. Still, I will search the class for any remaining fragmentConfig reference, since the field is used in getItem and assigned in setup. The related files are getting the same treatment in parallel: the thumbnail adapters, the ad layout locals and the other gallery's content activity. That keeps the imageCache naming consistent across them.

Since behavior should not change, any check should confirm exactly that. Each page must still show the title from photo_titles and the caption from photo_captions at the right position. The caption toggle must survive a rotation through the CaptionState bundle entry. Pages created after toggling must take the current captionState. getPhotoPath must return the same asset path for in-range positions and an empty string outside 0 to length minus one. Exporting must still create the album directory and pick a unique file path inside it.